The result panel on the game board, like several other UI classes, is written against short, unreadable names for the graphics and scene library: one- and two-letter classes and methods such as n1, g1, Y or c0, plus colours and easing curves referenced only by letter. Nobody can tell at a glance what a call does, which makes the panel hard to review, debug or extend. I want it expressed in the library's ordinary, readable names, with exactly the same on-screen behaviour: layout, star growth and fade, label pulse, bounce, hide, and vanish animation.

Today the panel extends an opaquely named group class and talks to its children through calls such as d1, R0, n1, i1, j1, S0, u1, f1, g1 and A0. Reading it alongside the library, these are the familiar group and actor operations: setSize, setOrigin, addActor, setX, setY, setAlignment, setTouchable, setVisible and isVisible. The same holds for the fields. The background, bubble and star are images, the count display is a label with its label style, and the vanish frames are an animation over texture regions. The override c0 is the draw method, and c.a.a.g.b.a() reads the frame delta time.

The problem is not behaviour, which works, but that every line needs mental translation. The comments already explain the intent in plain words ("Hide the panel's images", "Ignore touch input"), while the code beside them reads as noise. The comments also refer to "the vanish in c0" and "drawn after super.c0", so those references should become draw once the method has its real name.

My approach is a strict one-to-one substitution and nothing else. I map each opaque reference to its readable library counterpart and keep every argument, constant and control path as it is. The label origin and alignment stay at 12. The animation keeps 0.033333 seconds per frame in NORMAL play mode. The star threshold stays at 0.499, and the remap stays 0.5–1.0 to 1.0–0.0. Vanish frames are still drawn at three times region size, centred on the panel. The colour constants resolve to white and red, and the interpolations resolve to pow2Out for the hide scale-to-zero and pow2 for the forever bounce. The actions become Actions.color, scaleTo, run, forever and sequence, with explicit SequenceAction, ColorAction, ScaleToAction and RunnableAction types where the code names them. The pooled text layout becomes Pools.obtain(GlyphLayout.class) and Pools.free, and its width field feeds the centring. I am tempted to tidy other things, such as the odd line-wrapping of the PlayMode argument, and I only join that one expression. I leave logic changes out so the result can be checked mechanically against the current behaviour.

Existing quirks stay as they are. fadeOut still needs a non-null callback, because draw runs it unconditionally once the animation finishes. The bubble is still created only once and then reused. Only a state of 0 clears actions in showLabelBounce, and the bounce still depends on setPrevScale being called first. I don't change any of these.

Other classes in the project use the same opaque names, including Cell, the lucky wheel dialog and the reward item classes. They need the same treatment, ideally in the same sweep so the shared types agree. ResultPanel's owner field points at a Cell, though Cell's resultPanel field is a LevelTransition, and Cell's pooling interface becomes Pool.Poolable. Whatever else still refers to the old short names probably needs a look too.

For verification, a test or manual check should confirm the same visible behaviour. A panel 100 wide with text 30 wide still puts the label at x 35. The star alpha is 0.5 at 0.75 s, and the star hides and resets its timer at 1.0 s. A repeated fadeOut restarts the vanish frames from zero. hideAndSlide scales to zero and then runs the screen's teardown task. The label pulse loops between red and white every second.